The chat screen's event stream has three names: the view model's stateLiveData field, an inputActions field that holds the same object, and an actions extension that ChatFragment reads. It is hard to tell whether posting on one reaches observers of another. I want inputActions to be the only name, used by the view model, its helpers and the fragment. ChatState is also hard to follow. Its copy and defaults constructors take parameters named str, i and layoutVariant, and toString and hashCode copy fields into extra locals. These should read plainly, with no change in behaviour.

ChatState has a static copy method and a secondary constructor, and both take an int bit mask. Its parameters are named str, chatConnectionStatus, layoutVariant, notChatEnd, list and i. copy reassigns each parameter when its bit is set, then copies it into a second local, such as phoneNumber, sendButtonState2 or messages2. The null checks and the final constructor call use those second locals. The doc comments already describe the bits by field name: 1 is phoneNumber, 2 chatConnection, 4 sendButtonState, 8 locationButtonState, 16 isNotChatEnd and 32 messages. Every reader has to map str to phoneNumber and layoutVariant to locationButtonState in their head.

My fix is to name each parameter after the field it feeds and to call the int mask. The comments then match the signature word for word. In copy I reassign the parameter directly when its bit is set and drop the duplicate locals. I could keep the locals and just give them better names, but then each value has two names and two places to get wrong. Reassigning a parameter is legal Java, and the method is short enough that it reads cleanly. The locationButtonState parameter keeps its LayoutVariant type. The checkNotNullParameter calls keep the same name strings, so any failure message stays the same. The secondary constructor gets the same renames. Its ternaries keep their order and their defaults: "", ChatConnectionStatus.Default, SendButtonState.Default, CompactLayout, true and an empty list.

hashCode copies isNotChatEnd into a local and then into an int i before folding it in. I inline that as isNotChatEnd ? 1 : 0 at the same place in the expression. The multiply-by-31 order must not move, because equal states must keep hashing the same. toString copies all six fields into locals before appending them. I append the fields directly in the same order with the same labels, so the output text is unchanged. None of this edits the bit tests or how values are chosen. The one case to watch is bit 16 on the boolean: when it is clear, the argument must still win.

Next, the event stream. ChatViewModel creates a MutableEvent and assigns it to stateLiveData, then points inputActions at the same object. There is a comment explaining that the two are the same. An extension file also adds ChatViewModel.actions, which returns stateLiveData. Three names for one stream is the real confusion. I keep inputActions because the message input already posts under that name. I remove the stateLiveData field, its comment and the actions extension. inputActions then gets its own new MutableEvent.

Removing these names breaks every caller, so they all need updating. In ChatViewModel, the UpdateMessages post and both branches of publishState move to inputActions. The private post helper in the render extensions does the same. In ChatFragment, the HangUp post in onOptionsItemSelected and the observeEvent registration move too. The class comment that mentions stateLiveData needs rewording. Other code in the project may still use stateLiveData or actions, so I need to search for them; the compiler will flag any that remain.

Tests should cover the following. copy with mask 33 keeps phoneNumber and messages from the source and takes the other four from the arguments. Mask 0 takes every argument, and mask 63 gives a state equal to the source. The defaults constructor with all bits set gives the listed defaults. Two equal states have equal hashCodes. toString produces the exact ChatState(phoneNumber=..., ...) text. An event posted through inputActions reaches an observer registered on inputActions, including HangUp from the menu item.